The ContagemScreen destination takes its coroutine scope as an app-specific `scope.AppCoroutineScope`, while the composables and jobs it feeds take other scope types. The screen should accept a standard kotlinx `CoroutineScope`, so callers can pass any ordinary scope and one type runs through the whole chain.

Right now ContagemScreen imports `scope.AppCoroutineScope` and requires it as the fourth constructor argument. Its field `repository` is already typed as `kotlinx.coroutines.CoroutineScope`, and that type is already imported at the top of the file. Elsewhere, the related classes store their scope as `r4.x`: RentalStartJob, RentalFlowJob (both constructor variants), LoadInventoryAction and ActionButtonsComposable. So the screen needs a custom type, its field holds the standard interface, and its collaborators use yet another name.

I'll make the screen's constructor parameter `kotlinx.coroutines.CoroutineScope` and delete the `AppCoroutineScope` import. That leaves the import list holding `kotlinx.coroutines.CoroutineScope` twice. The duplicate is legal Java and harmless, but I should probably trim it. I'll give the other classes the same standard type on their fields, constructors and locals. I prefer the library interface over the custom type because it asks nothing of callers beyond a normal scope.

Every place that constructs these classes still needs a check that it passes a value that is a `CoroutineScope`. I should also check whether `AppCoroutineScope` is still used anywhere. A test should build ContagemScreen with a plain scope, for example one from `CoroutineScope(...)`, and confirm it compiles and launches work on that scope.